The dropdown's read-only text field uses the generic text field colors and trailing icon rather than the styling meant for exposed dropdown menus. As a result it looks inconsistent with other dropdowns in the app. The field and its arrow icon should use the exposed-dropdown defaults so the selector looks and behaves like a standard exposed dropdown.

In DropdownMenuItemsLambda, the field takes its colors from TextFieldColorsDefaults.colors(composer2). It then builds its modifier from exposedDropdownMenuBoxScope.getModifier(). So the anchor sits inside an exposed dropdown box but is styled as a plain text field. The trailing arrow comes from the same generic defaults in TextFieldValueLambda. I want both to come from ExposedDropdownMenuDefaults, which has a textFieldColors(composer) entry point and a TrailingIcon with the same argument shape. Styling then matches the box it lives in. That beats tuning the generic colors by hand, because the menu defaults already carry the intended look.

The swap also changes the import, and it has to happen in both files together, or the icon and field styling will disagree. The selected-index lookup into list is untouched. An empty list or an out-of-range index still throws there, and I am not fixing that here. A test, probably a UI screenshot test, should check that the field renders with the exposed-dropdown colors and that the trailing icon flips with the expanded state.